When the app runs with the develop switch on, file uploads still go to the production upload region instead of the develop API host, which accepts the same form upload. That makes uploads impossible to exercise against the develop backend. Also, the upload settings built at start (chunk size, thresholds, timeouts, region) are never actually used by the uploads. Uploads should follow those settings, and in develop mode they should reach the develop host.

Today `initQiNiu` in `App` builds a Qiniu `Configuration` with a fixed chunk size, put threshold, timeouts, `useHttps(false)` and `FixedZone.zone2`, and then drops the result. Every upload path in `UploadManagerUtils` creates `new UploadManager()` with no arguments. So the start-up settings have no effect, and there is no hook for sending uploads anywhere other than a Qiniu zone. To target the develop host I need the configuration to be kept and handed to every `UploadManager`.

The simplest route the code already points to is a static `configuration` field on `UploadManagerUtils`, assigned in `initQiNiu`, with each `new UploadManager()` becoming `new UploadManager(configuration)`. There are five call sites, and all of them need it. For the region, when `UrlConstants.IS_DEVELOP_SWITCH` is on I build a `FixedZone` from the authority of `UrlConstants.DEVELOP_URL` (taken with `Uri.parse`), so host and port carry over and the plain-http setting still applies. Otherwise it stays `zone2`. Because the field is static and set only at start, tests that change the develop URL have to run `initQiNiu` again, so `TestEnv` should call it through reflection. Whether a manager built before `App` has started, with a null configuration, behaves sanely still needs a look. A test should upload a small PNG byte array and check that the callback's key matches the response's `key`, ends in `.png`, and that fetching `/file/<key>` from the develop host returns the same bytes. A second test should point the develop URL at an unreachable port and expect an empty key with `ResponseInfo.InvalidToken`.